The sentence-cohesion job test fails or misbehaves depending on the operating system. Its last check probes for a file by a path with a Windows-style backslash. The test should check the story output only in a portable way, so it passes on every platform.

The test runs StorySentenceCohesionFilter.main. It then reads the log and STORIES_CS1/t1_t4.txt through JobFiles.read and compares them with expected contents. It also asserts that a File built from "STORIES_CS1\\t1_t4.txt" does not exist. On Unix that backslash is a plain filename character, so the check passes trivially and proves nothing. On Windows the backslash is a separator, so it names the very file the line before just read, and the assertion fails. The check is platform-dependent and contradicts the preceding assertEquals. It probably guarded against a stray file with a literal backslash in its name.

I'm dropping that assertion rather than rewriting it with File.separator. Its intent is ambiguous, and the content check via JobFiles.read already pins down where and what the story file is. With it gone, the imports of assertFalse and java.io.File are unused and go too. The remaining assertions stay as they are.